In StartChainTest, launching MainActivity replaces the JVM-wide default uncaught exception handler with one that ends the process on a crash. That replacement persists after the test, so later tests in the same run can be killed by an unrelated exception. Each test should leave the global handler as it found it.

Today setUp only starts StubServer, and nothing restores global state afterwards. According to the comment I'm adding, MainActivity installs CrashHandler as the default uncaught exception handler, and CrashHandler ends the process when something crashes. Robolectric runs these tests in a shared JVM, so once one test in StartChainTest starts the activity, every later test inherits that handler. A stray exception on some background thread would then take down the whole test run instead of failing a single test.

The smallest fix is to capture Thread.getDefaultUncaughtExceptionHandler in setUp and restore it in an @After method. I prefer this to stubbing out or skipping CrashHandler, because the chain test should still exercise the real startup. The captured value may be null, and setting null back is valid. To check it, I'd confirm that the handler after a test matches the one before it.